On the member consumption detail screen, the default date range is not properly selected when the screen opens: the first quick-time option is not checked, even though the header shows the start and end dates. Starting a new search also leaves the "no data" view from the previous search on screen while the new results load. The screen should select the first quick-time option, hide any old empty state as soon as a new first-page query begins, and then show the loading indicator. The names in this screen's code should also say what they hold, because names like view74 and startInput/endInput (which actually hold the member card and name) mislead anyone working on it.

MemberConsumePresenter keeps the attached MemberConsumeDetailView in a field called view74. It sets that field in release(), along with the context and a main-looper Handler. The handler maps message codes to view calls: 200 and 203 hide loading and show records, 202 finishes load-more, and 204 shows "no more data". showHeader() calls setHeaderVisibility(0) and then writes the start and end dates, joined by a space string, into the header. loadFirstPage() reads the dates, member name and member id from the view, calls resetLoadMore() and showLoading(), and queries the first page through SqlConnector.

Two behaviours are wrong. First, showHeader() should put the quick-time control on its first option, but setHeaderVisibility(0) only concerns the header's visibility. I will call selectQuickTime(0) instead, so the preset control matches the dates that are shown. Second, when a new first-page query starts after an empty result, nothing clears the empty view. The old "no data" message then stays on screen under the loading indicator. The fix is to call hideEmptyView() before showLoading(), in the slot where resetLoadMore() is called today. That keeps the new-search sequence simple: clear the old state, show the spinner, query.

Dropping the resetLoadMore() call from loadFirstPage() has a side effect I have to check. Once a previous search has hit "no more data", something still has to re-enable paging for the next search. I need to confirm where that now happens, probably when records are shown or when the refresh layout is reset in the activity. If nothing does it, the later pages of a new search may never load.

The rename from view74 to view is mechanical, but it has to be complete. It touches the handler cases, showHeader, loadFirstPage, and both ShortLinkResponseHandler constructions, in loadFirstPage and loadNextPage. In ActivityQueryHyxfmx, the drawer fields become memberIdInput and memberNameInput, and the two action buttons become cancelButton and confirmButton. The layout ids stay as they are, so no resources change. The view interface must declare selectQuickTime and hideEmptyView, and the activity must implement them, with selectQuickTime driving the MyQuickTime widget. Whether setHeaderVisibility and resetLoadMore still have callers elsewhere still needs a look.

A test should check that showHeader() checks quick-time option 0 and puts the start date, the separator and the end date in the header. It should also check that loadFirstPage() hides the empty view before showing loading. A further check should run an empty search followed by one that returns rows, and confirm that the empty view goes away and later pages can still load.